The order-list fragments (goods, evaluation, delivery, quote and all orders) each have a method named `resu()` that restarts the list from page 1 unless a load is already running. The name does not say what the method does, so readers have to open it to learn that. Rename it in every fragment to a name that states its purpose, with behaviour unchanged.

Today `resu()` is called from `onCreateView` once `init()` has run, from the `SwipeRefreshLayout` refresh listener, and from the `tv_event` retry click. In OrderAllActivity it is also called from the retry listeners set up in `service()`. In each fragment it checks the static `isrefuse` flag. If no request is in flight, it swaps in a fresh list so `filllistview` takes its first-page branch, then starts a new request. The behaviour is fine; only the name is opaque. I am choosing `reload()` because "full reload from page 1, skipped while a request is running" is exactly what the comments already say it does. I am keeping it a plain rename rather than folding these near-identical methods into a shared base in `TextFragment`. The per-fragment code differs (OrderQuoteActivity resets `arraylist` and `page`, and OrderAllActivity's refresh listener also toggles load-more), so merging them is a separate job.

Since the method is public, I have to rename every call site in all five fragments together. I also need to search the project for external callers, because the static instance fields such as `ordergoodsact` and `orderallact` suggest other classes may call it; that still needs a look. Comments that mention `resu` by name must change too, so they stay accurate. No behaviour changes, so a test only needs the build to pass. Pull-to-refresh and retry should still reload page 1 and still be ignored while `isrefuse` is set.